The Chipsea scale classes this weight activity depends on now use new names for their callback interface, device methods and reading fields. The activity still uses the old names, so it no longer builds, and its @Override callbacks would stop receiving anything. I want the activity moved over to the current API with no change in behaviour. Live weight display, full-measurement handling, user sync when the scale asks, baby versus normal uploads, uid checks before updating the cached weight or opening the detail screen, and detaching on destroy should all work as before.

The activity implements the scale callback and drives the device object directly. Today it registers itself with weightDevice.setListener and clears that with setListener(null) in onDestroy. It pushes the current user to the scale with syncData, both on connect and when the scale asks through onSyncRequested. Live values arrive in onWeighing and the finished reading in onMeasured. The reading's userId, toRecord and toBabyRecord are used for upload and for the uid checks after it, and bodyFat for the body-fat display. All of these names have changed on the library side. Because the overrides are annotated, the build breaks instead of the callbacks silently going quiet.

The change is a mapping, one name to another. The listener setter becomes setCallback. The user sync becomes syncAicareInfo. The three callbacks become onWeightOnly, onStatusReady and onFullMeasure. On ChipseaReading, userId becomes uid, bodyFat becomes fat, toRecord becomes toMap and toBabyRecord becomes toBasicMap. The pairing I care most about is the baby branch in uploadWeight. It has to keep sending the reduced payload, which I take to be toBasicMap, while normal mode sends the full toMap. Swapping them would upload body-composition fields for infants, or drop them for adults. I still need to check the library to confirm toBasicMap really carries what toBabyRecord did.

I could put deprecated aliases with the old names on the device and reading classes so the activity would compile untouched. I'm not doing that. It leaves two vocabularies for one protocol. Calling old-named callback methods that the device never invokes would fail silently instead of at compile time. I'd rather the activity speak the library's current terms.

Logic stays as it is. The uid is still stamped on the reading before upload. The check before user.setWeight still compares the reading's uid with user.getUid(). The detail-screen check still compares it with Integer.parseInt(UserPrefs.getUid()). The onDestroy teardown keeps the explicit (ChipseaCallback) cast on null, which is probably there to pick the right overload, and stays inside the try so super.onDestroy always runs. The Javadoc and inline comments that refer to onMeasured and onSyncRequested also need updating, or they will point readers to methods that no longer exist.

Beyond this file I need to look for any other classes that implement ChipseaCallback or read userId and bodyFat from ChipseaReading, since they will break the same way. If anything serializes these readings by field name, the renamed fields could change keys. That depends on how toMap builds its keys and still needs checking.

For tests, a fake device should fire each of the three callbacks. onWeightOnly should update both weight labels and switch to the measuring state only once. onStatusReady should trigger the user sync again. onFullMeasure should store the reading and, in normal mode, show weight, fat and BMI. For the baby and normal paths, the test should confirm which payload method reaches addWeightInfo and that uid is set first. The post-upload path should update the cached weight only when the uid matches, and open the detail screen only in normal mode with the prefs uid. Finally, onDestroy should clear the callback before release.